The war-entry fields are being renamed across the addon: the two sides become attackerId and defenderId, along with phaseStartTick, loserId, nexusSites and warId. The Ley Nexus site picker still reads the old side fields, so it no longer compiles against the war entry. It needs to keep working under the new names, with unchanged behaviour.

The site picker finds each side's claim centroid by calling claimCentroid with war.firstNation and war.secondNation, falling back to spawn. It then measures the distance between the two centroids to decide whether to use the collapsed ring layout around the midpoint. The entry's side fields are now named attackerId and defenderId, and the tick handler and nexus manager already use those names. So this code must read war.attackerId for the first centroid and war.defenderId for the second.

I won't add aliases or accessors that keep the old names. That would leave two sets of names for one concept, and every other caller uses the new ones directly. Keeping the first/second order matters less than one might expect, because separation is symmetric. I'll still map attacker to first, though, since the order may bias which sites lean toward which side. The local names centroidFirst and centroidSecond can stay.

Any test should pin two cases. With no claims or homes, both centroids equal spawn and the ring layout is used. When the claim centres are far enough apart, the sites sit between the two nations. Other uses of the old field names elsewhere in this file probably need the same rename, and I should check for them.